Paging and pull-to-refresh code across our list screens calls the refresh layout and the adapter's load-more module through one-letter methods such as b, c, A, q, r and s(true). Nobody can tell at a glance what a page load does. We want these calls to use the libraries' readable method names, with no change in behaviour, so the paging logic can be read and maintained.

In AllUnionFragment, installViews sets the header with refreshLayout.b and the refresh listener with refreshLayout.c(this). It registers load-more on the adapter's module with A. After each page, the result handler calls q(), and it also calls r() when the page holds fewer than PAGE_SIZE items. Reading the call sites, b sets the refresh header, c sets the refresh listener, A sets the load-more listener, q marks a load as complete, and r marks the end of the data. These letters say nothing to a reader, and the same pattern repeats in MineUnionFragment, InvitationRecordFragment, WalletDetailFragment, MagicChangeDialog, KtvSongListActivity, NewSayHelloDialog, SearchFriendActivity and probably more. So I am changing every call site in one pass to setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. Each screen keeps its own end-of-data condition exactly as it is.

MagicChangeDialog passes a flag, s(true), so it maps to loadMoreEnd(true), and the flag has to be kept. The comments that still mention q() and r() should now say loadMoreComplete and loadMoreEnd. Before the build, I need to confirm that the library versions we compile against actually expose these names. For tests, one case should pin that a short page, including an empty one, still ends loading after the load completes. Another should pin that a full page leaves load-more enabled.